Tapping the game entry (click id 1) before any level has finished loading tries to show a game screen that does not exist yet. After a level loads, that entry should return to the screen that was just loaded. Until then, tapping it should safely do nothing.

Right now the "load_finish" event passes loadScreen.getLastGameScreen() straight to showScreen and never stores it. So the gameScreen field that ScreenClickEventId uses for case 1 is probably never set by this path. Before any load it is null, and showScreen(null) is likely to crash or blank the display. Even after a load, the click would point at whatever gameScreen held before, not at the screen that just loaded.

My fix is to assign the loaded screen to gameScreen in the "load_finish" branch before showing it, and to guard case 1 with a null check. I could have the click handler call loadScreen.getLastGameScreen() directly. Keeping one field as the single reference is simpler, though, and keeps the two paths consistent. Other code that sets or reads gameScreen still needs a look.

Tests should pin down two things. A click with id 1 before any load does not call showScreen. After "load_finish", the same click shows exactly the loaded screen.